The post photo scaling screen needs to push the zoom viewer's current transform into `PostPhotoScaleViewModel`. Today the helper that updates the stored scale and offset is private and uses parameter types with unclear names, so the screen cannot call it with the zoom library's transform, size and rect values. It should accept those library types directly, so each selected photo's scale and offset are recorded reliably.

The extension on `PostPhotoScaleViewModel` finds the scale entry whose path matches the given `PhotoContent`. It marks that entry selected and, for the item matching `selectedScale`, overwrites `userScaleX` and `userOffset` from the transform. It is private, and its parameters use types whose names (`i3.l_2`, `i3.b_2`, `i3.c_2`) say nothing. The scale is read through an unclear helper, `i3.i.b(transform.a)`, and the offset from `transform.b`. Callers outside this file cannot reach it, and the field accesses cannot be checked by reading them.

I make the function public and rename it `updateTransformValue`. It will take zoomimage's `TransformCompat` for both transforms, `IntOffsetCompat` for the container size and `IntRectCompat` for the visible rect. The scale then comes straight from `transform.scaleX` and the offset from `transform.offset`, instead of going through an extra helper. The selection and match logic stays as it is: unselected items keep their existing values, and the lookup by path is unchanged. Every call site has to switch to the new name and types. A test should check that only the item matching `selectedScale` gets the new `scaleX` and `offset`, and that `isSelected` follows `content.path`.